The two SpriteRenderer fields that hold the current view width and height are named `frameTotal` and `clipMode`. Those names suggest a frame count and a clipping flag, so every layout and scaling call that passes them reads as if it were using the wrong value. Callers use them against the 1024×640 design size. The fields should carry names that say they are the view's width and height, with no change in behaviour.

In this file, RoutePlayer rescales startX, startY, endX and endY with Dispatcher.scaleCoordinate whenever GameRenderer.isFixedResolution() is false. The X values pass against 1024 with SpriteRenderer.frameTotal, and the Y values against 640 with SpriteRenderer.clipMode. GameRunner.processQueue copies GameRenderer.viewWidth into frameTotal and GameRenderer.viewHeight into clipMode. So these fields hold the view dimensions and nothing else. The code is correct, but the names mislead, and a reader has to trace processQueue to trust that the right value goes in. I will rename the fields to viewWidth and viewHeight, matching the GameRenderer fields they are copied from. I prefer this to adding accessors or comments at each call site, because one clear name fixes every caller at once.

The rename has to reach every reference in the project, or the build breaks. That includes Battle, BattleScreen, ShopPanel, GameScene, GameRunner and probably other files I still need to search. The comment in GameRunner that mentions clipMode also needs updating. Behaviour must stay identical, so I will keep each X/Y pairing exactly as it is. A test should check that the scaled route coordinates and button positions come out the same as before at a few non-fixed resolutions.